The feed notification screen has three problems. If a page of notifications loads and the list is still empty, the screen can crash while it works out where the next page should start. When loading fails, whether from an API error, a server failure or no network, nothing tells the user what happened. And replying from the reply bar always goes to whoever was picked first: after choosing a different notification to reply to, the message still targets the original person and picture. Replies should reach the chosen target, and failures should be visible.

In the success path, after `addNotifications(trendNotifications)`, the code sets `lastId` from the last entry of `trendNotificationList` using `size() - 1` without checking first. If the adapter holds nothing, because the first page came back empty, that `get` is called with an index below zero and throws. I'll guard it with `trendNotificationAdapter.getCount() > 0`. I'm assuming `getCount` reflects the same list; that probably holds, but I should confirm it. If the list is empty, `lastId` keeps its old value, and `page` and the loading view are handled as before.

The `onError`, `onFailure` and `onNetworkFailre` callbacks are empty, so failures are silent. I'll call `setStatusText` in each: the response's `getErrorMessage()` for API errors, and the `R.string.server_error` and `R.string.network_error` strings for the other two. I still need to check that those string resources exist and that `setStatusText` is available from `CommonUI`.

The reply bug comes from `initReplyBar`. It attaches the click listener only inside the `replyBar == null` block, so the anonymous listener captures the `toId`, `pictureId` and `toName` from the first call and keeps them. Later calls skip that block. Another option is to store the target in fields and have one listener read them, but that means more state to keep in sync. The simpler fix is to rebind the listener after the block on every call, which replaces the stale one. `replyButton` is non-null by then, because the block runs the first time. I'll extend the comment to say the send button is rebound on each call. A test should open the reply bar for one notification, then for another, press send, and check that `replyButtonOnClick` gets the second target. It should also cover an empty first page not crashing, and each failure callback showing its status text.